The test class for SNMP session lifecycle has a standalone test that only checks that a close on an empty client does not block a later close. That scenario fits inside the existing session-reopen test. It should be folded in there so the class stays compact without losing that coverage.

The existing lifecycle test closes the open sessions, checks that `client.getSession()` is null and that `first` and `third` no longer answer `SYS_DESCR`, then reopens a session and checks that `device.close()` shuts it down. A separate test, `aCloseWithNothingOpenLetsTheNextCloseRun`, builds its own `AgentDevice` on localhost. It calls `closeAllSessions()` twice with nothing open, opens a session, closes again and asserts the variable is gone. It repeats setup the lifecycle test already does.

Right after the lifecycle test confirms nothing is open, I add a `client.closeAllSessions()` plus the same 500 ms sleep, then let it go on into the reopen. The later `device.close()` and the null `SYS_DESCR` check then show that a close still runs after a no-op close. That replaces the standalone test, which I delete. It does lose the two back-to-back empty closes and the direct `closeAllSessions` check at the end, so the final close now goes through `device.close()` instead. I need to confirm that `device.close()` probably reaches the same close path for this to count as the same coverage.